The accessor that screens use to read the signed-in user's id has an unclear numbered name, getUserId_2, which says nothing about what it returns. It should have a clear, descriptive name everywhere it is used. Behaviour, and what each request sends as "uid", must stay exactly the same.

Right now loadMedals and addMedal build their "user_medal" form bodies with "uid" taken from getUserId_2() next to getToken(). The same call appears across many screens: messages, collections, account managers, alias, fans, forum sections and NavActivity. Some screens also use it for logged-in checks against "". The "_2" suffix gives no hint of what the value is, so readers have to look it up each time. I am renaming it to getUid() outright rather than adding an alias. An alias would leave two names for one value, and old call sites would keep the unclear name alive.

The rename only works if the returned value stays exactly the same. The empty-string checks in NavActivity, ForumSecondActivity and MeAccountManagersActivity depend on it still returning "" when nobody is signed in. The method is probably declared on BaseActivity, and whether BaseActivityNav has its own copy still needs a look. Every caller in the other files has to move over as well. A test should check that each request still posts the same uid value, and that no reference to the old name is left.